Every task that calls the backend repeats the same boilerplate: its own background method, a catch-all that logs and returns null, and a three-way branch in the result handler that shows the server's error code, an internal error, or goes on with the success path. The checkout task is one of several copies. Changing how failures are reported means editing each one, and they can drift apart. Each task should only describe its request and what to do with a good answer. Failures should be reported the same way everywhere, with checkout's visible behaviour unchanged.

Right now the checkout task extends AsyncTask directly. It keeps its own TAG and holds the activity, the cart store, the cart adapter and the root view as fields. In doInBackground it builds the stores-details path from the internal app id, makes a fresh RestClient and fetches a BusinessStoresResponse with the user token. Any exception is logged and turned into null. onPostExecute then branches three ways. A stores response leads to picking the selected store and opening CheckoutActivity2. An ErrorResponse leads to showErrorWithMessage with its code. Anything else, including that null, leads to showInternalError.

The auto account creation, number verification and payment complete tasks follow exactly the same shape. Only the path, HTTP method, token, body and response type differ, plus what happens on success. So the duplication is the problem, not any single task. I want one base class, BackendTask, that owns the AsyncTask plumbing. It creates the RestClient, runs an abstract call(RestClient) that may throw IOException, handles the failure, and exposes a showError(result) helper. That helper maps an ErrorResponse to its code message and everything else to the internal error. The base also holds the activity, so the subclasses drop their own field and TAG.

The code itself suggests a lighter option: a static helper that only does the error branch, leaving each task on AsyncTask. That still leaves the try/catch, the logging and the client construction copied in every task, which is most of the repetition. Pushing the request into an overridable call method keeps the subclass down to the request and the success path. It also lets the payment task reuse a shared purchase lookup through the client it is handed. The constructor takes a second argument that none of these four tasks need, so they pass null.

For checkout, the cart store, cart adapter and root view are never used by the request or by the success path, so I stop storing them. I keep the constructor signature so callers stay as they are. Before dropping the fields I still need to check that findSelectedStore and anything else below onPostExecute does not read them. onPostExecute turns into an early return: anything that is not a BusinessStoresResponse goes to showError. The rest is unchanged. A missing selected store still shows checkout_store_unavailable. The chosen store is saved as preferred. Delivery is chosen only when the pickup setting is null and delivery settings exist. The pickup option is NONE.

The edge cases to watch are the failure paths. Before, an exception became null and then an internal error. The base class must keep that result for an IOException thrown from call, and for any unchecked exception too, rather than crashing the background thread. A server error has to keep arriving as an ErrorResponse so its code is still shown. The other three tasks change in the same way. I need to look through the further files for any other AsyncTask-based backend task that should move over as well.

Tests should pin down the following for checkout. A store with pickup settings opens checkout with PICK_UP. A store with only delivery settings opens it with DELIVER. A store with neither falls back to PICK_UP. A response without the selected store shows the unavailable message and starts nothing. On the error side, an ErrorResponse shows its code and an IOException shows the internal error. The same two error cases are worth checking once on the base class itself.